The activity that collects player names builds its rows of name fields in code, but those calls pass bare integers where the Android framework expects named values. Examples are the orientation values 0 and 1, a gravity of 17, and a preferences mode of 0. Someone reading the screen's setup cannot tell what layout or mode is meant without looking up the numbers. The same habit runs through the other activities. I want this screen to read in the framework's own terms while behaving exactly as it does now. Nothing about the layout or the saved settings should change for players.

Right now onCreate opens the "SETTING" preferences with a mode of 0. It then builds each row of name fields by hand. Every row is a horizontal LinearLayout set with setOrientation(0). It holds two inner LinearLayouts, each given setGravity(17) and setOrientation(1). Each EditText whose id is the player number gets setGravity(17). The numbers are valid, but they are opaque: 17 is the combined centre gravity, 0 and 1 are horizontal and vertical, and 0 for preferences is private mode. None of that is written down anywhere in this file.

The fix is to swap each literal for the constant that carries the same value. That means MODE_PRIVATE for preferences, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, and Gravity.CENTER for the gravity calls, which needs an import of android.view.Gravity. I could add comments next to the numbers, like the existing comment that explains an opaque colour literal elsewhere. But a comment can drift from the value it describes, and a constant cannot. The constants compile to the same ints, so behaviour is unchanged by construction. Anything else would be a redesign, such as moving the rows into an XML layout, and that is out of scope. The ids from setId(j) stay as plain player numbers on purpose, because saveNamesAndResetPictures finds fields with findViewById(j). Those are not framework constants, so I leave them alone.

The one thing to check is that each constant really matches its literal. HORIZONTAL is 0, VERTICAL is 1, CENTER is 17 and MODE_PRIVATE is 0, so the file reads the same "SETTING" store the other activities use. The same cleanup goes into those other activities so the project is consistent. In GameActivity, visibility, layout-param sizes, toast durations and colour literals become named constants. The permission screen compares against PackageManager.PERMISSION_GRANTED. MainActivity and CameraActivity open preferences with MODE_PRIVATE.

A test only needs to confirm nothing moved. With some player count passed as the "PLAYER" extra, the generated rows should still be horizontal with centred vertical columns. Each field should keep its player-number id and hint and show any stored name. Names saved before the change should still load from the same preferences.